We need a screen test for Job 45, booking a group class for next week and then cancelling that booking, which is reached through the Message tab's "+" menu, Class booking, Group classes. Today, turning the week timetable to next week and finding its list are both buried inside the leave tests. That makes the booking test hard to write without copying those steps, so they should be shared.

Right now LeaveApplyTest.nextWeeksTimetable does everything in one place. It opens the "+" menu, picks Leave, builds the "MM/dd-MM/dd" title of next week from next Monday, clicks it, and waits until the page holds 7 lessons. The leave tests call a page helper of their own, and ClassTimetableTest has a package-private page(TimetableActivity) that reads the current ViewPager fragment's recyclerView. The booking test lives in a different flow, going through Class booking and then Group classes, so it needs the week-turning step without the menu part. I want to put that step here as a public static nextWeek(TimetableActivity) that returns the same activity, make page public, and move the menu opening into a plusMenu helper in ScreenTestBase. Passing the activity in keeps the helper independent of how the timetable was reached.

LeaveApplyTest and LeaveApplyDetailsTest then switch to ClassTimetableTest.page. The count of 7 assumes the seeded data has one lesson a day next week, so it depends on the test backend and probably needs a check if that data changes. The new test should pin down that the booking is stored with scheduleId 101 and next Monday's date, and that "Cancel booking" shows up after booking and goes away after cancelling.